The field in SurfPublisher that holds the latest publishing thread is named just `t`. The start method, the run loop's exit check and the finally block all compare against it, and the one-letter name hides what it does. I want it renamed to something descriptive across every copy of SurfPublisher, with behaviour left exactly as it is, so the thread-ownership logic is easier to follow.

Right now `startPublishing` is synchronized. When `running` is false, it sets `running` to true, stores a new Thread in the volatile field `t` and starts it. In `run`, the loop keeps going only while `running` is true and `t` is the current thread, so an older thread that is still sleeping stops at its next check. The finally block clears `running` only when `t` is still the current thread. The whole scheme depends on that field, and the name `t` says nothing about it. I'm renaming it to `publishingThread` rather than adding a helper such as an isLatestThread method, because a plain rename keeps the edit mechanical and leaves no chance of changing behaviour.

The field is private, so every use of it probably sits in the same class. I still need to touch all four spots in each SurfPublisher variant: the declaration, the assignment and start, the loop condition and the finally check. I should also search for any remaining `t` reference that the compiler would not flag, such as ones in comments. No behaviour changes, so the existing behaviour is what a test should pin down. After start, stop and start again, only one thread publishes. After an error in `run`, Start works again.